The recipe registration in load() wraps every stack size in a redundant integer cast, for example new ItemStack(mcreator_mineralalgebraico.block, (int) (1)). This clutter repeats across many recipe and item classes and makes the recipes harder to read and review. The request is to write these counts as plain integer literals everywhere without changing any recipe's pattern, ingredients or output.

In this class, load() registers a shaped 3x3 recipe with the pattern "X1X", "345", "6X8". Every ingredient is mcreator_mineralalgebraico.block except slot '4', which is mcreator_papiro.block. The output is one of block. Each count except the papiro one is written as (int) (1). The literal 1 is already an int, so the cast does nothing and is only noise. The papiro entry already uses a plain 1, which shows the bare form works in the same call. The fix is to drop the cast on the output stack and on each mineralalgebraico stack. I leave the pattern, the character keys and the parentheses around the papiro stack as they are, so the recipe cannot change.

The same cast shows up in sibling classes such as mcreator_b, mcreator_amenida, mcreator_cable and mcreator_cargadordefuego. Some of them also pass (int) (0) to func_77656_e, so I clean all of those in the same pass and keep the style consistent. Because each edit only removes an identity cast on an int literal, compiled behaviour is identical. A test, if one exists, should check that the registered recipe still needs five mineralalgebraico around a central papiro, with the 'X' cells empty, and still yields one item.